BundleAdjustmentBuilder no longer fits the model the rest of the pipeline uses. It still builds and returns the old BundleAdjustmentBean over a PageList, and it samples picture outlines as Point2D. Meanwhile PageImageCache, the class the renderer and BlendModeSelector consume, is built over an ImageArray of Picture objects. Other code now uses the geometry Point2 type and accessor-style names on ProjectionSet. The builder should return what its callers consume, with the shared empty result and all failures unchanged, so the adjustment pipeline compiles and feeds rendering directly again.

Right now adjust runs the projection pipeline inside a try, rechecking emptiness after each stage. It returns a BundleAdjustmentBean, and any exception collapses to one shared EMPTY_ADJUSTMENT built from an empty PageList and empty projection and border arrays. emptyAdjustment exposes that object as a property. linkImagePairs pulls its queue through projectionSet.matchQueue(). The outline sampler collects 64 points, 16 per edge, into an ArrayList of Point2D. The bean and PageList no longer match PageImageCache, which now takes an ImageArray, exposes pageCount, and is handed straight to BlendModeSelector.INSTANCE.applyAdjustment.

The most direct fix is to have the builder produce a PageImageCache. I could wrap or convert the old bean at the call sites instead, but that keeps two parallel result types that hold the same three arrays. PageImageCache's init already checks that the transform and border arrays match the image count, so building it directly gives that check for free. The empty result becomes PageImageCache(ImageArray(), empty, empty). It has zero pages, so its init marks it not open, and requestPageImage returns null without starting a load. That suits a shared failure value that callers must not mutate. I also switch the accessor to a plain function, rename the queue call to getMatchQueue, and make the sampled points Point2 with the matching import.

The inversion loop needs care. Its comment and its "Cannot invert" warning describe storing each homography's inverse in place, with a non-invertible one set to null so compaction drops its picture. Whatever method I call on the homography type must still return the inverse and still throw for a singular matrix. I need to check that against the current API rather than assume a renamed method does the same thing.

Callers of emptyAdjustment and anything typed as BundleAdjustmentBean probably need updating, and those still need a look. Tests should pin three things. A failing adjust returns the same empty instance with pageCount zero and isOpen false. A successful one yields aligned transforms and borders. After the inversion pass, each stored homography composed with the original gives identity, and a singular one removes its picture.